The XP rule for a drawn chess game against the computer has no test. A draw should leave the player's total XP as it was. For example, on HARD a fifty-move draw should show the draw message and award nothing. Reversi is being given a half-XP draw rule at the same time, so chess needs a check that it does not start paying XP for draws by accident.

The chess start tests already drive a game into the fifty-move draw and check that "normal_chess_draw_50" appears. None of them looks at XP, though. Alongside this, the reversi tests are gaining a draw case that expects half the win's XP (NORMAL's 10 gives 5), which probably comes from a shared reward path keyed by game kind. If that path is shared, a change for reversi could leak into chess. I want chess's rule pinned down on its own: a draw against the CPU gives no XP at all.

I'll reuse the existing setup. I open "chess/VS_CPU/HARD" and put a position on bc2's position: white king and rook, black king, White to move, no castling rights, and a halfmove clock of 99. Moving the rook a1-a2 takes the clock to the fifty-move limit, so the game is drawn without any capture or mate. I use HARD because it is probably the level with the largest win award, so a mistaken payout is most likely to show there. I read ProgressStore's total before the tap and after an idle, check that the draw message is shown so I know the draw actually happened, then assert the total is unchanged. Asserting the message first matters. Without it, a tap that misses the board would also leave XP unchanged and the test would pass vacuously. The board geometry comes from the same density-based size and the existing top() helper.